The order adapters and the active order detail screen are full of `!!` assertions on values that were just null-checked a line earlier, such as the order item, its customization list, a refund comment and the vehicle details. The compiler flags each one as an unnecessary non-null assertion, which clutters the build output and hides warnings that matter. The assertions also suggest a crash risk that is not really there. Please clean these spots so they read naturally and compile without those warnings, with no change to what the screens display.

In the active item adapter, every access to `orderDetailObject.items` sits inside an `if (orderDetailObject.items != null)` block. It is still written as `items!!`, and the same goes for `customizationObjectList!!` right after its own null check. The product-type test, the add-on loop and the deselection list all go through these assertions. The refund adapter does the same with `it.comment!!` after `it.comment != null`. The detail fragment does it with `VehicleDetails!!` after `VehicleDetails != null`. The compiler already smart-casts these to non-null types, so the `!!` does nothing except produce warnings.

The fix is to drop the assertions and let the smart casts carry the types. I prefer this over `?.`/`?:`, `let` blocks or copying into locals, because the null checks already say what is meant. The guarded branches then stay exactly as they are. There is one condition. Smart casts only work if `items`, `customizationObjectList`, `comment` and `VehicleDetails` are stable: a `val`, or a local, declared in this module with no custom getter. If they compile without `!!` they are stable. If any of them is a `var`, the compiler rejects it, and I would use a local copy for that one. The declarations still need a look. The comment above the deselection check mentions `items!!`, so I reword it to just `items`. It still notes that the dereference depends on the null check at the top of the block.

Behaviour should not change. A null `productType` and the literal text "null" still both take the hidden branch. Only "1" and "2" show `tvItemIdCheck`. A null `customizationObjectList` still skips the add-on rows. A null or empty comment still adds no comment row. The vehicle row still needs curbside, non-null details and a non-empty brand. `deselectionsObjectList` is used with `isNotEmpty()` and no guard, so it is probably non-null already, and I leave it alone.

Tests should pin down that output is unchanged. Bind an item with a null `items`, with `productType` null, "null", "1" and "3", with and without customizations, and with deselections whose names are all null; that last case still shows the heading with an empty subject. Also check a refund item with a null, an empty and a real comment, and a curbside order with and without a brand. A build without the unnecessary-assertion warnings for these lines confirms the rest.